The test for the modify-production-tools form only checks that the name field in the first two attribute rows is fully visible when the form opens. It should check that every attribute row is fully on screen, whatever the row count, so a clipped row anywhere in the list gets caught.

Right now the test loops over adapter positions 0 and 1. For each, it takes the view holder from `rv_content`, looks up `edt_good_name` in its item view and asserts with `WhDesk.whole` that this field is entirely visible. That has two gaps. The count of two is hard-coded, so a third attribute row could be cut off without the test failing. And only the name field is checked, so the rest of a row, such as its label or padding, could be clipped while the test still passes. There is also a fragility: if fewer than two rows are bound, `findViewHolderForAdapterPosition` returns null and the test fails with an NPE instead of a clear message.

I want a `WhDesk` helper that takes the RecyclerView and asserts that each of its row views is whole. This keeps the test from knowing how many rows there are or what widget ids they contain. The helper probably needs to be added to `WhDesk` next to `whole`, so that still needs a look. It should walk the RecyclerView's laid-out rows, not adapter positions, so rows that were never bound don't produce nulls. It should also fail if there are no rows at all, so an empty list doesn't pass silently. The rest of the test stays as it is: the loading-state check before, then tapping Finish and the `UPDATE_H_TOOLS` assertion after.